Searching objects by city or by keyword breaks when the value has spaces, Cyrillic letters, or characters like & or =. The request comes back wrong or empty. City names and search text should reach the server intact, whatever they contain.

GetObjects builds its query string by plain concatenation. The numeric filters are ints, so they are always URL-safe. The city and key values are user-facing strings, and they go in raw. A city with a space or non-Latin letters yields a malformed URL. A keyword containing "&" or "=" splits into bogus parameters. Either way the server sees a different query than the user typed. The fix is to percent-encode just those two values with android.net.Uri.encode, which encodes UTF-8 and handles reserved characters. I'm not encoding the whole assembled string, because that would also escape the "&" and "=" separators.

The null check on city and the empty check on key stay as they are, so encoding runs only on a non-null city and a non-empty key. I still need to check whether other requests in the project interpolate strings the same way. I also need to confirm the server decodes percent-encoding. A test should pin that a city with spaces and Cyrillic, and a key containing "&", each arrive as a single, correctly decoded parameter.